Every time the app comes to the foreground, including the very first start, it broadcasts the "app_foreground_restore" refresh signal. On first launch this makes the tabs refresh even though they already load their own data. The signal should fire only when the app actually returns from the background.

Right now onFront calls AppFrontBack.setBackground(false) and later, inside one try block, posts true to LiveDataBus "app_foreground_restore" and then posts Unit to GroupEventBus.roomListRefreshLiveData. onFront also runs on the first start, so the restore signal goes out at launch too, and subscribers refresh on top of the data they load themselves. The only clue to whether this is a real restore is AppFrontBack.isBackground. That means I have to read it before setBackground(false) clears it, so I capture it in a local `restored` at the top of onFront.

I gate only the restore post and its log on `restored`. The room list refresh stays unconditional, as it is now. I don't want to change its behaviour here. The open question is whether isBackground starts out false on a cold start, which I still need to check in AppFrontBack. A test should check that the first onFront posts no restore signal, that an onFront after going to the background does post one, and that the room list refresh is posted both times.